The update helper does not compile. It asks for an update model from a function that does not exist, and its progress routine for an app download is missing too. With nothing to show the download, a user who starts an update sees no progress at all. It also reads the package's applicationInfo as if it could never be null, which newer SDK nullability rejects. The app has no address to ask for a newer version, so the update check should simply find nothing. When a download does run, a dialog should follow it, and the user should be able to send the download to the background.

The update object already calls `requestUpdateModel()` from its model getter, but nothing by that name is defined, so the build fails. Other parts of the object probably also expect a suspend routine that follows the download while the `isShowDownProgress` flag is set, and that routine is missing as well. Separately, the app-label lookup reads `getPackageInfo(...).applicationInfo.labelRes`. Against current SDK nullability that is an error, because `applicationInfo` is typed as nullable. The lookup already sits inside a try/catch that prints the exception, so asserting non-null with `!!` is enough. A null there throws, the catch handles it, and `appLabel` keeps whatever it held before.

For the update check itself, the app has no endpoint to ask. The honest answer is a function that returns null. Callers already treat the model as optional, since the getter returns `UpdateAppModel?`, so a null flows through as "no update". I prefer that to inventing a request or a fake model.

For progress, the project already has the `dialog_update` layout, with a `progress_bar` and a `backstage_down` button, and the `transparentFrameWindowStyle` theme. The dialog helper uses the same pair for its version notice. I build a plain `Dialog` on `ActivityUtils.getTopActivity()` and not a DialogFragment. The routine is a suspend function that runs in whatever scope the download code starts it in, and it needs direct control over when the dialog closes. The "background" button only dismisses the dialog; the download continues in DownloadManager. The loop keeps running while `isShowDownProgress` is true and the dialog is still showing. It polls every 500 ms and always dismisses at the end. If there is no top activity, the routine simply returns.

Reading progress is where the edge cases are. `downloadPercent()` returns null when there is no `downId`, when the download manager or cursor is missing, when the row is gone, or when the status is `STATUS_FAILED`. A null stops the loop. `STATUS_SUCCESSFUL` maps to 100, which also stops it. Otherwise the value is the bytes downloaded times 100, divided by the total. The total can be -1 or 0 before the server reports a size, so I return 0 then and avoid a division by zero. The cursor is closed with `use`. I am assuming `downId`, `getDownloadManager()` and `isShowDownProgress` already exist in the object; that still needs a check.

A test should pin down the percent mapping with a shadowed DownloadManager: no id gives null, failed gives null, successful gives 100, an unknown total gives 0, and half the bytes gives 50. It should also cover the dialog: it shows on the top activity, and it closes when the background button is tapped or the download completes. Finally, the model getter should return null.